Exporting a scrolled view to PDF calls the view's draw method from the exporter's background thread. Android views are meant to be touched only on the main thread, so this can crash, produce bad pages, or race with the layout the exporter posts just before drawing. Each page slice should be drawn on the main thread, and any failure during drawing should reach the exporter instead of being lost.

The exporter runs as a Runnable off the main thread. For each page it gets the page canvas, translates it up by the current offset y so the slice starting at y lands at the top, calls view.draw(canvas), finishes the page and advances y by pageHeightActual. It already has a mainHandler and posts layout work to it, probably waiting on a CountDownLatch. The draw call itself still runs on the worker thread, though. That breaks the UI-thread rule, and the draw is not ordered after the posted layout, so a page can be drawn from a half-updated view.

I'll wrap each draw in a FutureTask built from a Runnable with a null result, post it to mainHandler, and block on get(). Handler messages run in order, so the draw runs after the layout posted earlier. get() also waits until drawing finishes before finishPage, and any exception thrown during draw comes back as an ExecutionException, so the existing error handling probably needs a look to make sure it catches that. A bare latch would block just as well but would drop the exception. Three branches repeat the same draw loop, so all three need the change. A test should check that draw runs on the main looper and that a throwing draw fails the export.